The click listeners reach the same helpers under different names. Network calls go through `ApiClient.request` in some places and `ApiClient.post` in others. Screen navigation uses long-form names on `ActivityNavigator`. A project-specific `BoxTipHolder` carries a dialog into its cancel handler, even though the Kotlin runtime already has a mutable holder for this.

I want one name per helper across all listeners and the project's own holder type dropped. The listeners should keep doing exactly what they do now: the same endpoints and parameters, the same dialog dismissal, and the same screens opened. This makes the code easier to follow and stops the names from drifting apart again.

Right now `PageClickListener` handles several actions by id. In case 2 it treats `target` as a `BoxTipHolder` and calls `dismiss()` on the `Dialog` stored in its `value` field. The send-code, pay-password-count, add-pay-order and feedback branches each build a `TreeMap` and pass it, with a callback and a URL, to `ApiClient.request`. Case 8 opens `RechargeActivity` through `ActivityNavigator.startActivity`.

The same kind of call appears elsewhere under other names. `PayConfirmClickListener` uses `ApiClient.post`. `FormClickListener` uses `request`, plus `startActivity` and `startActivityWithExtra`. The holder exists so the cancel button's listener can reach a dialog that is created after the holder, and it also carries `PayConfirmClickListener`'s code field. `kotlin.jvm.internal.Ref.ObjectRef` does exactly this through its `element` field, so a separate project class adds nothing.

I am consolidating on one name for each operation:
- `ApiClient.postSignedRequest` replaces both `request` and `post`.
- `ActivityNavigator.start` replaces `startActivity`.
- `ActivityNavigator.startWithExtra` replaces `startActivityWithExtra`.
- `Ref.ObjectRef` replaces `BoxTipHolder`.

I considered keeping the old method names as thin wrappers, or leaving `BoxTipHolder` in place as a subtype. Both would leave two spellings in circulation, which is the problem I am trying to remove, so I am renaming outright and updating every caller. Before relying on it, I still need to check that `postSignedRequest` takes the same argument order as `request` and `post` (params, callback, URL) and behaves the same as both of them. Only then is this a pure rename for every call site.

The holder swap needs the most care, because the coupling between files is a runtime cast, not a compile-time one. `MultiClickListener` creates the holder, puts the `Dialog` in it, and hands it to `new PageClickListener(dialog, 2)`. Case 2 casts `target` back. If only one side moved to `Ref.ObjectRef`, the build would still succeed, and the cancel button would throw `ClassCastException` when tapped. So the creator and the consumer have to change together, and `PayConfirmClickListener`'s `codeField` has to match whatever type its constructor is given.

The holders are raw types with unchecked casts to `Dialog` and `EditText`. That stays as it is; I am only changing where the value lives, not how it is read. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, since `Ref` lives there. After that, a project-wide search for `BoxTipHolder`, `ApiClient.request`, `ApiClient.post(`, `startActivity(` and `startActivityWithExtra` on `ActivityNavigator` should come up empty. If the holder class has no users left, it can be deleted.

Everything else in these branches should stay the same. That covers the parameter keys, the raw field text sent as `order_price`, the URLs, the callbacks and their bean classes, and the toast plus finish after the feedback request is queued.

Tests should pin down four things:
- Tapping cancel on the consign confirmation dialog dismisses it without a cast error.
- Each listener branch calls the network helper with the same URL, callback type and parameter map as before.
- `bank_tel_code` is still read from the field held in `codeField`.
- Case 8 still opens `RechargeActivity`, and `startWithExtra` still carries `itemId` to `VerifyActivity`.